In the review-orders report output, each group's header row shows only the first column. The method also exits before the row is closed, so the markup is malformed. Every column should appear in the header row, and the row should be properly closed.

Right now the header-row code sets `j` to 0 and handles a single column under an `if (j < columnAttributes.size())` guard. Both paths then `return`: the display-in-header path and the plain `<BR>` path. So only column 0 gets a `<TD headers="COL0">` cell. Worse, whenever there is at least one column, `output.append("</TR>\n")` is never reached, which leaves the `<TR CLASS=list_row2>` open. The early returns make any later output for that row unreachable.

I'll replace the guard with a loop over `columnAttributes`. Each cell still uses the `attrs` element for its own index, so headers become COL0 through COLn-1. Inside the loop, the display-in-header path will use `continue` instead of `return`. The plain path's `return` goes away. Control then falls through to the closing `</TR>`. With zero columns the loop does nothing, and the row is still closed.

A test should check that each row carries one cell per column with matching `headers` ids, in both display-in-header modes, and that the row closes. Whether callers expected the early exit probably still needs a look.